The auth presenter, like the schedule, drawer and timetable presenters, logs through an opaque handle, `l.a.a_2.d.a(...)`, that tells a reader nothing. Debug messages for token extension success and failure and for user reload should go through the project's standard Timber logger instead. The messages stay the same. This makes the logging readable, keeps it consistent across presenters, and keeps it controlled by whatever logging trees the app plants.

Right now AuthPresenter imports `l.a.a_2` and writes every debug message as `a_2.d.a(message, new Object[0])`. That covers logExtendTokenSuccess, which logs the DB update and the new auth_expires_at; logExtendTokenFailure, which logs the localized throwable message; and reloadUser. The name is unclear, and nothing about the call says it is a debug log. The other presenters use the same pattern. Their call shape, a format string plus an empty varargs array, matches Timber's `d(String, Object...)`, so I can swap the calls one for one. I'll keep the `new Object[0]` arguments and the Japanese message text untouched so the output and formatting stay the same. I won't wrap things in a helper or change the log level, because the aim is a direct move to Timber with no change in behaviour.

I'll replace the import with `timber.log.Timber` and change all four call sites. SchedulePresenter, DrawerPresenter and TimetablePresenter get the same treatment in their fetchUserFromServer, reloadUser and flash-notice paths. I'll leave the `i.b.a.c_2.a()` call alone, since it isn't part of logging. One thing still needs a look: that a Timber tree is planted at startup, or debug output goes silent. For a test, a planted test tree should capture the exact strings logExtendTokenSuccess and logExtendTokenFailure emit, including auth_expires_at and the throwable text.